The audio player screen no longer matches the cache service and the track-info task classes it uses. It calls cache methods and fields, and info task and listener types, under names those classes do not have. The cache service is also never bound, so downloads, cache cleanup and the check of cached tracks against storage never run. A track's long-press menu offers share but not play, pause, stop, reset position, download, cancel or delete, although the activity already handles those choices. The screen should build again, bind the cache service for its visible lifetime, and offer those menu entries when they apply.

Right now the activity talks to AudioCacheService through calls like queueDownload, setPlaybackPosition, deleteDownload, contains, getCacheItem, setDownloaded, setState, setStateFileName and setCacheFileName. It reads CacheItem.downloaded and CacheItem.fileName. The service and item now expose downloadIfNeeded, setProgress2, deleteCached, isCached, getItem, setPinned, setStatus, open and loadAndMerge, with pinned and path fields. The track-info lookup has the same mismatch: it builds StreamInfoTask, AssetTrackInfoTask and UrlTrackInfoTask and works with StreamMetadata, but the types to use are MetadataTask, AssetInfoTask, FileInfoTask, TrackInfoListener and TrackInfo, where the server status field is named status. So most of this is a rename pass. One part needs care: path is a full path, so cachedFileExists should check new File(path) directly and stop asking the service to resolve a name.

The bigger fault is that onStart binds only the audio service. cacheConnection exists and sets cacheBound when connected, but nothing binds it and onStop never unbinds it. So cacheService stays null and every cache branch falls to the else path. I'll bind AudioCacheService with BIND_AUTO_CREATE when it is not already bound, and unbind it in onStop next to the audio service. CacheSyncTask already reconciles cache records with storage and with player state, but nothing starts it. It reads from both services, so I'll add a small starter that runs only when serviceBound and cacheBound are both true and no task exists. Both onServiceConnected callbacks will call it. Whichever service connects second starts the pass, and the null check on cacheSyncTask stops a second pass. Whether onStop also clears cacheSyncTask after cancelling, so the next onStart can sync again, still needs a look.

For the context menu, I'll mirror the conditions that onContextItemSelected acts on rather than invent new rules. A track counts as current only when audioService is non-null, the playlist matches the service's playlist and the index is current. A track that is not current gets play-and-switch. The current track gets play when it is not playing, or pause when it is. Stop appears only for the current track that is not stopped. Reset position appears for the current track, or when both services are bound, which matches the reset handler writing progress through the cache service. Download entries need a downloadable, non-live track that is neither pinned nor QUEUED or DOWNLOADING. Cancel shows while the track is queued or downloading, and delete once it is pinned. Because of the null checks, a missing cache service just hides the cancel and delete entries.

The dialog builders and the action-view calls use short method names whose meaning is unclear. I'll write them with AlertDialog.Builder (setView, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create) and with MenuItemCompat expand and collapse. The confirm helper keeps the same click handler on both buttons.

The stream, asset and file lookups will use listener objects defined elsewhere, Audio437212$16 to $19. Those need package-visible entry points, so the stream method becomes showTrackInfo taking TrackInfo. Clearing loadTask and pendingItem becomes dismissLoadingDialog, and resetting the scroll becomes refreshTrackInfoViews. prepareTrackInfoDialog stays empty because onPrepareDialog already fills the views. The old inline file listener fell back to the playlist title when the tag title was empty, blanked the shoutcast text and reset the scroll. I still need to confirm that Audio437212$17 does the same.

Tests should check that onStart binds both services and onStop unbinds both. The cache sync should start exactly once, whichever service connects first. For each playback and cache state the menu should list the right entries. cachedFileExists should return false for a null or empty path and check the path as given.